The test classes each carry their own small helpers or inline loops to drain an IteratorBidirecional, either to count it or to collect it into a list. These copies are duplicated and inconsistent. The wanted outcome is one shared way to do this in the test environment, so the tests stay short and uniform.

In LocacaoTeste, counting the rentals a client has means an inline loop over buscarLocacoes. It increments n while calling it.next() and then asserts that n is 2. The other test classes repeat the same idea in their own ways. AvaliacaoTeste and CatalogoTeste each have a private generic lista helper, ReservaTeste has count, and UsuarioTeste has contar. ReservaTeste also builds a filial list by hand. The cause is simply that there is no shared utility, so each test class rewrote it.

I am moving a single generic list helper into Ambiente, which every test already uses. Ambiente.lista(...).size() then replaces every counter. A list serves both counting and content checks such as containsAll or equality with List.of, so a separate count helper is not needed. The helper must drain the iterator fully with hasNext and next, exactly like the old loops, so the counts do not change. With that in place, the leftover ArrayList and IteratorBidirecional imports in the test classes can go. The existing assertions, still expecting 2 rentals, keep pinning down the behaviour.